AddViewHelpView no longer compiles against the current responsive core library. Its display-change callback still uses the old device info type, which no longer matches the listener contract. The view must keep receiving display updates (proportion and rotation) from the library.

AddViewHelpView implements DisplayChangeListener and overrides onDisplayChanged, taking a com.vivo.responsivecore.DeviceInfo. From that object it reads getProportion() and getRotation() into mDeviceProportion and mDeviceRotation. A rotation of -1 is treated as unknown and leaves the current state alone. The listener's callback probably now passes DeviceInfo2, so the existing override no longer matches the interface. Overloading would not help, because @Override fails and the class is left abstract. The fix is to switch the import and the parameter type to DeviceInfo2 and keep the method body as it is.

I still need to confirm that DeviceInfo2 exposes getProportion() and getRotation() with the same return types and meanings. I especially need to check that -1 still means unknown rotation. Other implementers of DisplayChangeListener probably need the same update. A test should deliver a DeviceInfo2 with a known proportion and rotation and check that both fields update, and that rotation -1 leaves the current state untouched.